In the wallet detail list, a failed "load more" request wipes the whole screen and shows the error view, even though the earlier pages loaded fine. The page counter also stays advanced after the failure. Returning to the screen reloads with whatever page and load-more state were left behind. A failed load-more should keep the shown list, and returning should start again from the first page.

Right now each of the three load requests in WalletDetailListActivity calls prv_wallet_detail_list.showErrorView() in its onFailed callback, whatever kind of load it was. When loadingMore is true, that throws away rows the user has already seen. It also leaves currentPage pointing at the page that never arrived, so the next scroll would probably skip it. onResume calls loadData(true) but never resets currentPage or loadingMore, and its own comment says it reuses them as they stand. A return after some paging, or after a failed page, can therefore load the wrong page.

I'll put the handling in one private helper and have all three onFailed blocks call it, so the fix can't drift between them. When loadingMore is set, the helper steps currentPage back by one and calls refreshFinishSucceed() to end the refresh state without replacing the list. Otherwise it shows the error view as before. onResume sets loadingMore to false and currentPage to 1 before loading. Tests should check that a load-more failure keeps the existing items and restores the previous page, that a first-page failure still shows the error view, and that resuming always requests page 1.